The image host and port are hard-coded into the image-loading code of this adapter, and of many other adapters and activities. Pointing the app at a different server means editing each copy. One shared definition of the image server and service URLs is wanted, so it can be changed in a single place.

QZ_ImgAdapter builds each image URL by joining a fixed "http://" host-and-port literal with the server-relative path tp. It then loads that URL through x.image().loadDrawable with a callback. The same literal is repeated across the other adapters and detail activities. Several of them also inline the service endpoint for RequestParams. The duplication is the problem: a server move or a staging build needs a search-and-replace across the whole project, and any copy that is missed sends requests to the wrong host.

My plan is to read the prefix from UrlConfig.IMG_URL and import the config class. The concatenation and the loading callback stay as they are. A per-class constant would leave the values scattered, and so would a helper only in this adapter. The prefix must keep the old value with no trailing slash, since tp probably already starts with one. I still need to check the remaining files for leftover literals. A test should assert that the built URL equals IMG_URL followed by tp.